The chat tool home mappers rename fields between the network models and the domain models. Banner's bannerImageUrl becomes imageUrl, and Tool's toolText and description become toolName and toolDesc. The domain models should use the same field names as the response so mapping and reading stay consistent.

Today Banner.toDomain builds a ToolBanner by passing bannerImageUrl into a parameter called imageUrl. Tool.toDomain passes toolText into toolName and description into toolDesc. There is even a comment saying the field names differ here. That mismatch is the friction: anyone tracing a value from the API to the UI has to remember two names for the same thing. The wanted outcome is for ToolBanner and ToolItem to use the response's names, bannerImageUrl, toolText and description. Keeping the old names and only documenting them would leave the confusion in place, so I'm renaming the domain fields instead. That makes the mapping a straight pass-through, and the old comment about differing names becomes stale and needs updating.

The real work is outside this file. The ToolBanner and ToolItem constructors have to be renamed. Every caller reading imageUrl, toolName or toolDesc, probably UI code and previews, also needs updating, or the build breaks. toolType, usageCount, actionType and the nullable config mapping stay as they are. A mapper test should check that each response field arrives in the matching domain field, and that a null config still maps to null.